In the navigation drawer's view holder, the field for the drawer entry that opens the city picker is named `geoItem`. That name does not match what the entry shows or does, and it sits next to `cityText`. Readers have to map "geo" to "city" in their heads. I want the field named after the city entry it represents, with no change to drawer behaviour. This is part of a wider pass that makes local names match their meaning.

In the drawer's view holder, the view found by `findView(2131230921)` is stored in `geoItem`. The same field is used in five places: the list of clickable items, the selection update (it is selected when `position == 8`), the click handler, the assignment from `findView`, and its own declaration. The click handler starts `GeoActivity` with `City.GeoType.ROOT` under request code 2 and then closes the drawer. The user-facing concept is a city, and the holder already has `cityText`. So "geo" only repeats the activity's name and says nothing about what the item is for. I'll rename the field to `cityItem`. I won't pick something like `geoActivityItem`, because the other drawer fields are named after the destination the user sees (`settingsItem`, `helpItem`), not after the class they launch.

This is a rename only. The view ID, selection index, request code and intent arguments all stay the same. The field is public, so I still need to search the project for any outside reference to `geoItem` before the rename is complete. No test should need to change. A quick manual check is enough: tapping the city entry still opens the picker and closes the drawer, and the entry is still highlighted when position 8 is selected.